Each adapter test suite (Google, Direct, ORTB, AppLovin) repeats the same few lines that collect what `initialize` hands its completion callback. Put that capture in the shared test helpers so every suite asserts initialization the same way and the duplication goes away.

Today the Google adapter test builds a mutable list of Boolean, calls `adapter.initialize { results.add(it) }`, and then asserts the list equals `listOf(true)`. The Direct and ORTB tests copy those three lines word for word, and the AppLovin test wraps the same pattern in a private `initialize(key)` helper. The shared test-support file already holds `testConfig`, `testParams` and `assertCarries`, so a helper that takes a `WelderoAdapterFactory` and returns the list it collected belongs next to them.

The helper only captures what the completion receives before `initialize` returns. That matches what the existing tests check, since none of them idle a looper between calling and asserting. The ORTB test still idles the main looper after starting the Prebid adapter, before it calls the helper. I keep the AppLovin private `initialize(key)` and have it delegate, so its callers don't change. The tests keep their current meaning: a single true, delivered synchronously.